The search repository factory, like several other DI factories in the app, refers to its dependencies through cryptic names such as `c_2` and `a_2`, imported from packages `c.b` and `javax.a`. Nobody reading the class can tell that these are meant to be the Dagger factory contract and the standard injection provider. The factories should use the real, recognizable Dagger and javax.inject types, so the code reads clearly and lines up with the library it relies on.

Today `SearchRepositoryFactory<T>` implements `c_2` and holds two `a_2`-typed providers, one for `SearchRepository` and one for `UserPreferences`. Those names are unclear. The constructor, the fields and the static `create` method all carry the same opaque types, so nothing tells a reader that this is a Dagger factory wrapping `javax.inject` providers. Sibling factories (referral code, unlocked video, change/create password) share the same problem. Their `provideService`/`provideUseCase` helpers call `f_2.b` where they mean Dagger's not-null check from provides.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor parameters and `create` to match. I leave behavior alone: the field names, the constructor assignments, the generic `T` fixed by the caller in `create`, and the body of `get`. I could have added a local alias type, but that would keep the indirection instead of removing it. Declaring a raw `Factory`, as before with `c_2`, keeps the `get` signature as it is. The other factories need the same treatment, and stale comments that still mention `f_2.b` should probably be updated. I still need to check that any callers constructing these factories pass `javax.inject.Provider` instances. A compile plus a check that `create` still yields a factory whose `get` builds from both providers is enough to pin this down.